The unlock config parser gives its seven columns names that do not match what the columns hold: type, tier, cond1, cond2, icon. The locals should be renamed to match the real column meanings: initial lock, condition type, condition number, show, and description. Then the code reads correctly and is less error-prone to maintain.

Right now the parse method in UnlockConfigParser splits the line, takes id and name, and reads parts[2] and parts[3] as ints named type and tier. It reads parts[4] and parts[5] as comma-separated int lists named cond1 and cond2, and parts[6] as a trimmed string named icon. It passes all seven to Unlock in that order. The parsing itself is fine. The problem is that the names describe the wrong data, which misleads anyone reading or extending it. I'm renaming to initialLock, conditionType, conditionNum, show and desc, the same kind of realignment the task, idle and level parsers are getting.

I'm keeping the column indexes, the conversions and the argument order unchanged, so the parsed values stay the same. The existing comment about empty cells or "3, 5" throwing NumberFormatException stays as it is. The Unlock class's own property names probably need the same rename, along with any callers reading the old names. That still needs a look. A test should confirm each column lands in the right constructor slot, especially parts[5] now being a list called show.